The default crash error screen's activity is hard to read and carries clutter. It has a public static int that nothing uses. It reads the application holder and a drawable helper field into locals that are never used. It passes raw numbers where Android has named window-flag and view-visibility constants, and it casts findViewById results for no reason. I want the activity cleaned up so it reads plainly. Its behaviour must stay the same: the same theme, window flag, restart and more-info handling, and error image. That way the crash screen is easier to maintain and review.

Right now `DefaultErrorActivity.onCreate` sets the AppCompat light no-action-bar theme and calls `getWindow().addFlags(512)`. It then wires the restart button from the `CrashConfig` extra and hides the more-info button with `setVisibility(8)` when `showErrorDetails` is false. If `errorDrawable` is set, it swaps the image. Along the way it assigns `AppHolder.application` to a local that is never read. It also builds `resources`, `intValue`, `theme` and a `DrawableHelper.state` local just to make one `getDrawable` call. A `public static final int H` set to 0 in a static block sits at the top of the class, and I probably need to search the project to confirm nothing else refers to it.

None of this is a bug as such. The cost is readability. The numbers 512 and 8 make the reader look up their meaning, and the leftover locals suggest dependencies that aren't really there. 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` and 8 is `View.GONE`, so I'll use those names and can drop the comment that explains the 8. `findViewById` is generic, so the `(Button)` and `(ImageView)` casts add nothing. The `(Button)` cast on a result stored as a `View` is especially pointless. The drawable call collapses to `getDrawable(getResources(), errorDrawable, getTheme())`. The `Integer` still unboxes exactly as `intValue` did, and the null check above it still guards that.

I'd rather delete these leftovers than keep them with a comment. They aren't read anywhere in the method, and the imports for `Application`, `Resources` and `AppHolder` go with them. The same pattern appears in `CrashHandler` (its `UNSET` field and `AppHolder` read), in `CrashReportContent`, which reads `CrashHandler.UNSET`, and in the composable lambdas that call `ComposerKt.isTraceInProgress()` for nothing. Cleaning those together keeps everything compiling once `UNSET` is gone.

One edge case needs a careful look. Reading a static field such as `AppHolder.application` or `DrawableHelper.state` can force that class to initialise. If either class's static initialiser does real work, removing the read could change when that work runs. `DrawableHelper.Compat` is still used, but as a nested class it may initialise separately from `DrawableHelper`. My guess is neither has meaningful side effects, but I'll check their static blocks before relying on that. A missing config extra still fails at `Objects.requireNonNull`, which is unchanged.

For testing, I want a launch with a config where `showErrorDetails` is false to leave the more-info button GONE. With it true, the button should get a `MoreInfoListener`. With `errorDrawable` set, the image view should show that drawable, and with it null the layout image should stay. The window should still carry the no-limits flag, and the restart button should keep the same listener selection as before.